UiEventAction and the composable wrappers around it take a ModelRef from app.payment.flow as their navigation host. What they actually navigate with is the Navigation NavHostController, so the ModelRef type misleads readers. Navigation callers should state the real controller type everywhere, and the code must keep compiling.

UiEventAction is a Function0 that fixes an index at construction and keeps a host it sends every navigation call to. Today that field and the constructor parameter are typed as app.payment.flow.ModelRef. That name says nothing about navigation, and it ties this action class to the payment flow package. The host is really a NavHostController, so I'll type the field and the constructor parameter as androidx.navigation.NavHostController and swap the import. I'd rather do that than keep ModelRef as an alias or a wrapper, because a wrapper only hides the real type. I'm leaving the parameter name modelRef alone for now, although it no longer matches the type.

The same type flows through DualModeLambda, IndexedInvoker, ScopedInvoker, SwitchFunction2, RecomposeCallback and ComposableWrapper. All of them store the host as Object or a typed field and cast it before calling screens such as AppNavHost, PaymentContent and ChargingStationScreen. Those casts and constructor signatures have to move together. Otherwise a leftover ModelRef cast would fail to compile against the changed signatures. The target screen functions probably need their parameter types checked as well. A test should build a UiEventAction with a NavHostController and check that invoking it navigates on that same host for each index.